Pressing back while the full-screen player is open does not close it. The player screen declares its own back handler, but the host activity never consults it. Back goes straight to the navigator or finishes the activity instead. Back should close the opened player and return to the list, where the "open player" control shows again, matching how a real Compose activity dispatches back.

Today HostActivity.onBackPressed only asks navigator.back() and falls through to super.onBackPressed() when that returns false. Composed BackHandlers are never considered, so the player's handler, which should collapse it, is dead code under this host. I want the activity to behave like a ComponentActivity's dispatcher: the enabled BackHandler composed last wins, and only when none exists does the navigator or the default run. To find that handler I walk the UiNode tree from composition.getRoot(). I visit children in reverse, depth first, and take a node's own "onBack" action only if no descendant has one. That favours the most recently composed handler, which is probably the innermost one. The walk lives as a helper beside the other host-side functions. It returns a Function0 that the activity invokes. I still need to confirm that disabled handlers do not expose the action.

The existing player test extends naturally. After Next selects "Coastal Chill", it presses back and waits until the pager is gone. It asserts the pager is null, printing the tree on failure, and that the accessibility_open_player element is findable again. Playback is stopped at the end as before.